In TermsFragment the `io.reactivex.disposables.Disposable` import sits at the very top of the import block, apart from the other imports, and does not follow the project's ordering. It should sit at the end of the import list with the other additions, so the file reads consistently and import-only diffs stay small.

TermsFragment currently opens its imports with `io.reactivex.disposables.Disposable`, set apart by a blank line above the `ActivityUtils` import. The rest of the block follows a different order and ends with the `TermsPresenter` import. The import does not affect behaviour. It is only placed oddly. Several other Java files in the same effort, such as the sign-up view interface and VerifyPurchaseFragment, carry the same top-of-block Disposable import. It makes sense to treat them the same way, so I move the import to the end of the block, after `TermsPresenter`, and drop the stray blank line it leaves behind.

I am not sorting the whole import list alphabetically. That would touch many unrelated lines and clash with the other files handled the same way. The one thing to check is that Disposable is still imported exactly once, with no duplicate and none missing, and that the class body stays unchanged. The real test is that the module compiles. No behavioural test applies.